The main screen's tab-switching code picks its behaviour by comparing the pager's current position against bare numbers 0 through 4. This happens in resume, pause, fragment-result forwarding and page-change tracking. A reader has to count tabs to know which case is home, follow, goods, messages or the personal page. Reordering a tab would mean hunting down every literal. I want each case to say which tab it handles, in line with similar cleanups elsewhere in the app. Behaviour must stay exactly the same: the same tracking names, the same forwarded results, and the same resume and pause calls per tab.

Right now four switches in this fragment branch on `viewPager.getCurrentItem()`, the current item, or the `position` passed to the page-change callback, all using raw integers. In resume, position 0 calls `onResume` on the first child fragment, and 2, 3 and 4 track the goods, messages and personal pages. Pause only handles 0. Fragment results go to children 2, 3 and 4, and the comment says tabs 0 and 1 do not get them. The page-selected handler sets both a tracking name and a `pageName` for each of 0 through 4, and positions without a case keep "首页". Nothing is broken. The problem is readability and how fragile this gets if the tab order ever changes.

I'll give each position a named constant: `TAB_HOME`, `TAB_DISCOVER`, `TAB_COMMODITY`, `TAB_NOTIFICATION` and `TAB_ME`. They have to be compile-time int constants, meaning static final with literal values, or the switch cases won't compile. Their values must be exactly 0 to 4 in the order the pager adds its fragments. I still need to confirm where they live, either here or in `MainTabFragment`, and check that adapter setup agrees with them. The same approach fits the related cleanups: `MyTabLayout.MODE_SCROLLABLE`, `RecyclerView.SCROLL_STATE_IDLE`, the `Build.VERSION_CODES` check and `Activity.RESULT_OK` each replace a literal with the framework's named value.

I'm deliberately not touching the `fragments.get(2)`, `get(3)` and `get(4)` lookups. Those index into the child fragment manager's list, not the pager, and the surrounding comment already says that list may not line up with the tabs. Tying them to the tab constants would suggest a correspondence the code doesn't promise. The try/catch that absorbs cast and index errors stays as it is. The default branches and the "首页" fallback don't change either.

Since this is a pure rename, a test should pin down behaviour for each position. Selecting positions 0 to 4 should produce the same tracking strings and page names as before. Resume and pause should reach the first child only on the home tab. A fragment result should be forwarded only when the goods, messages or personal tab is current. Asserting the constant values directly would also catch any later reordering that drifts from the adapter.